The key adapters for the Live TV channel grid and category list take untyped selectors, so LiveTvScreen wraps each selector in a lambda that casts the item back to LiveChannel or Category. A wrong cast would only fail at runtime. The selectors should be typed, so mistakes are caught at compile time and the screen can pass them directly.

Right now ChannelKey takes a key selector of type (Int, Any?) -> Any, even though its items are already a List<LiveChannel>. CategoryKey is looser still: both its selector and its items are typed as Any?. Because of this, LiveTvScreen has to wrap ChannelStreamIdKey in a lambda that casts `c as LiveChannel`, and CategoryIdSelector in one that casts `it as Category`. Those casts exist only to make up for the loose signatures. They also need imports of the model types that the screen otherwise has no use for.

I'm tightening the constructor parameters to (Int, LiveChannel) -> Any and (Category) -> Any, and typing the category items as List<Category>. Then the screen passes ChannelStreamIdKey and CategoryIdSelector directly, and the Category and LiveChannel imports can go. This assumes those two selectors are function values whose signatures match the new parameter types exactly, which I still need to confirm. I also need to check whether anything else constructs these adapters. A test should pin down that the index lookup still returns the selector's key for a given position, so the lazy list keys stay unchanged.